In the VeinMiner config screen, the "Config Folder Path" text field sometimes shows a cut-off path when it opens. This happens when the stored override or the active config folder is long. The field should show the full path, so users can see and edit the real folder instead of a cut-off one.

The screen builds pathField as a class_342 text field. Right away it calls method_1852 to fill the field with either the configPathOverride or the parent folder of ConfigManager.getActivePathString(). Only after that does it call method_1880(512) to raise the maximum length. The comment I'm adding explains the problem: setting the text clamps it to the field's current maximum. Because the default maximum is still in force when the text is set, a long path is already cut before the limit goes up. Raising the limit afterwards does not bring the lost characters back.

The fix is to call method_1880(512) before method_1852. The order could instead be left alone by setting the text a second time, but moving the call is simpler and states what is meant. Paths longer than 512 characters will still be cut, which is expected. A test should open the screen with a path longer than the default limit but under 512 characters, and check that the field holds the whole string.